The per-frame game logic and the shootout canvas are hard to follow because several state fields have names that don't match what they hold. One counter called a bob phase is really the player's jump arc. A field named plain "phase" is actually the defender's play state. The ball coordinates are really the player's position. A pause counter actually times a shot after release. A few others are similar. I want these fields to have descriptive names so the jump, defender and shot logic reads correctly. Gameplay must not change, and the match tests need to keep passing against the clearer names.

Each tick while the match is live (state 2, 7 or 9), the tick task advances two near-identical state machines. While playState is 3 or 4, `bobPhase` climbs by `bobStep` (2) until it reaches 8, the step flips to -2, and when it falls back to 0 the play state moves on. `phase` values 3 and 4 drive the same up-and-down motion for the defender through `stateTimer` and `stateStep`. At the top of that motion the defender picks a shot target or tries a block. Finally the code compares `ballX`/`ballY` against `defenderX`/`defenderY` within 7 to detect a collision and decide who gets knocked into state 5.

Reading that code, the names mislead. `bobPhase` is the player's jump height: the canvas only lets a shot count as taken "at the top" when it equals 8, and the test helper waits for exactly that. `phase` is the defender's state, and it mirrors `playState` value for value. `ballX`/`ballY` are moved by the player's input and are collided against the defender, so they are the player's position. `pauseTicks` is not a pause either. It is zeroed when a shot is released, by the player in keyPressed or by the defender at the top of its jump, and it is forced to 10 on a collision. It probably times the ball's flight in the canvas. On the canvas side, `goalStreak` is cleared per round like a shot count, `feintTarget` is the free-throw meter mark the test waits on, and `aiCounterA`/`aiCounterB` read better as AI legs.

I'll do a straight rename and nothing else. The names become `jumpHeight`/`jumpStep`, `defenderJumpHeight`/`defenderJumpStep`, `flightTicks`, `defenderState`, `playerX`/`playerY`/`prevPlayerX`/`prevPlayerY`, `shotCount`, `meterMark`, and `aiLegA`/`aiLegB`. The two jump machines are obviously duplicated, and the magic state numbers beg for constants. Folding either of those into this work would mix a behavioural risk into what should be a purely mechanical rename. Both can come later once the names make the duplication plain.

The fields stay package-private and keep their types and initial values: both steps start at 2, both heights at 0, and the flight counter at 0. ShootoutCanvas and the tests reach into them directly, and changing visibility is out of scope. The comparisons stay byte-for-byte: the 8/0 turning points, the ±15 block window, the ±7 collision window, and the `prev` equality checks that decide which side was stationary. The one thing to avoid is a partial rename. `phase` and `playState` appear side by side in long conditions, and swapping one for the other would compile and silently break the game.

Everything that touches these fields moves together. That covers the declarations and constructor in ShootoutCanvas, its keyPressed handler with the dunk window and the top-of-jump shot, and whatever paint and AI code reads the positions and states; those still need a look. On the test side, MatchTest's helpers and assertions change: `shootAtTheTop`, `playerOnTheBall`, the free-throw wait on the meter mark, and the shot-clock handover that sets the AI leg. Since the tests use the fields by name, the compiler will flag any I miss there.

No new test is needed. The existing MatchTest scenarios should pass unchanged apart from the names. They pin the behaviour through jumping to a height of 8 and scoring a three, the rival reaching defender state 3 to shoot, a free throw firing when the frame counter hits the meter mark, and the shot clock passing the ball both ways with playState and defenderState swapping between 1 and 2.